The activity-retained scope class in the `di` package implements interfaces with unclear names (`p9.a_2`, `p9.e_2`, `r9.a_2`). It also holds its factory through an unclear provider type. Hilt's component managers cannot use it as an activity-retained component. It gives them no way to build an activity component, and no way to get the retained lifecycle.

The class should plug into Hilt's standard contracts, like the singleton, activity and fragment components beside it. That way the activity-retained level of the component tree is reachable and works.

Today `ScopedComponent` keeps the `SingletonComponent` and a `factoryProvider`. That provider is built by passing a new `ProviderFactory` through `s9.a_2.a`. The comment says `ProviderFactory` builds a new object on every call, so the wrapper is what makes the value per-component. The interfaces it implements have unclear names, and the class offers no methods of its own. The surrounding components now implement Hilt's `ApplicationComponent`, `ActivityComponent` and `FragmentComponent` contracts, and use `DoubleCheck` and `Provider`. So this level must match, or Hilt's managers cannot walk from the singleton down to activities.

I will make the class implement `ActivityRetainedComponent`, plus the activity-component-builder entry point, the retained-lifecycle entry point and `GeneratedComponent`. I will type the field as `Provider` and wrap the factory with `DoubleCheck.provider`. This keeps the cached, one-per-component behaviour the comment depends on. The builder returned by `activityComponentBuilder` ignores the passed `Activity` and returns itself. Its `build` creates a new `AppComponent` from the singleton and this scope, so each activity gets its own component while sharing the retained scope.

`getActivityRetainedLifecycle` casts `factoryProvider.get()` to `ActivityRetainedLifecycle`. I still need to confirm that `ProviderFactory` really produces that type. Otherwise the cast fails at runtime.

Tests should pin down three things:
- Repeated lifecycle calls on one `ScopedComponent` return the same instance.
- Two components return different instances.
- `build` yields an `AppComponent` wired to this scope and singleton, and each call gives a fresh one.